The installer keeps going after errors that it tells the user are fatal. If unpacking the SAProuter archive fails, an error says the application will be closed, yet the install then extracts the SAR file anyway. If the temporary helper files cannot be created, an error is shown and the install still starts. The log entry for that failure also drops the exception. Either failure should stop the install cleanly: the progress text should say it was aborted, and the cursor should not stay busy. This avoids a half-finished install built on missing files.

In the install worker, the service is stopped, an Unzip is built for the SAProuter zip, and extraction runs inside an inner try. Each catch for the unzip failures (SecurityException, ZipException, IOException and the one before them) logs, shows a dialog and then falls through. The comment says this outright: the errors never leave the outer try, so Uncar.UnCar still runs on the SAR file. The dialog text says "The application will be closed now", so the behaviour contradicts the message. startInstall has the same pattern. If HelperFiles.create throws IOException or InterruptedException, a dialog appears and the SwingWorker still starts. The LOGGER call also passes e.getMessage() as the message and a literal string as a parameter, so the throwable never reaches the log.

The simplest fix that matches the existing structure is to end the worker inside each unzip catch. I set progressText to "Install aborted!" and return 0 before the "uncar SAR file" step. I considered moving Uncar into the try, or using a failure flag. Returning from every catch is plainer, and it keeps the dialogs as they are. I still need to check how done() reads the result, and whether 0 is treated as a non-success value there. In startInstall I log with the message and the exception in the right order. Then I call setCursorDefault and return without starting the worker. The cursor was probably set to waiting before this point, and skipping the worker would leave it that way.

One edge case is the Unzip constructor. It now rethrows FileNotFoundException after its warning dialog, where before it left the stream at its previous value. The constructor call sits before the inner try, so that exception goes to the outer handler rather than to these catches. I should check that the outer handler also stops the install and reports it, and does not go on to Uncar. The Unzip stream is also becoming per-instance instead of static, so a second Unzip no longer affects this one. The comments at both spots must now say that a failure ends the install.

Tests should pin these points down. An extraction that throws ZipException, IOException or SecurityException must not reach Uncar.UnCar, must leave the progress text at "Install aborted!" and must return 0. A HelperFiles.create failure must leave the worker unstarted, restore the default cursor, and log the exception itself.